When momentum is turned off in ScrollEngine, the scroll point never moves during an update, so the pull-back term has no effect. A scroll left out of bounds stays stuck there. With momentum off, the pull-back should still bring the point back into place, while momentum drift stays off.

Right now the update advances the scroll point only inside the momentumEnabled branch. There it moves by (velocity + w) times elapsed. When momentum is disabled, nothing moves the point at all, although the velocity still decays further down. The w term is the pull-back contribution. It is added to the velocity in the same expression, so it shares the momentum gate even though it is a separate concern. That is the cause: turning off momentum also turns off the pull-back.

The fix is an else branch that calls moveScrollPointTo with only w times elapsed, leaving velocity out. I would rather not lift w out of the condition and restructure, because the existing comment says position advances with the old velocity before the velocity update, and I want that ordering kept. I am updating that comment to match. If w is zero, the new call is a no-op move. Whether moveScrollPointTo does anything costly on a no-op still needs a look. A test should disable momentum, give a nonzero velocity while out of bounds, and check that the point moves by exactly w times elapsed. It should also check that the velocity does not shift the point and still decays.